The app's screens each write the API server's base address directly into their request and image URLs, and the copies do not agree: some screens point at one host and others at different ones. Because of this, pointing the app at another server means editing many files by hand, and a missed copy sends a screen to the wrong backend. I want one place that defines the server address and the endpoint paths (comments, favourites, version check, share help, news, courses, grab). Every screen should build its URLs from that place, and the paths, query strings and behaviour must stay exactly as they are.

In MyBaseActivity every network call builds its URL from a literal base string. The comment POST sends to the Comment endpoint with method code 1. The first page of comments comes from Comment/type/uuid with pageSize=5&pageIndex=1. The favourite toggle calls Collection/type/uuid and switches to method 3 when isfav is false. The version check calls Version, and the app share text comes from ShareHelp/Share. For the share dialog, the logo URL is made by prefixing the bare base to either the passed logourl or AppConfig.mSharedData.getLogo(). Other screens repeat the same pattern with different hosts: the red-pear activity, the main fragment, the comment list screens and the favourite-course screens. Those hosts are not all the same, so it is already unclear which server any given screen talks to.

My fix is to route all of these through the constants class in com.app.http: HttpUrls.PRIMARY_URL for the bare base and named endpoint roots such as Comment, Collection, Version, ShareHelp, Grab, NEWS and Course. I thought about a small helper that joins the base and the path. But the call sites already concatenate type, uuid, page suffixes and query strings in many ways, so plain constants plus the existing concatenation disturb the least and keep each URL readable where it is used.

The hard part is getting the slashes right. I am treating the endpoint constants as having no trailing slash, so each site adds its own "/" before type, mKey or sub-paths such as "/Course", "/Share", "/Grab" and "/Like". Image paths from getLogo, getBanner and getFace are still appended straight to PRIMARY_URL, as they were to the bare base before. That probably means those values already begin with a slash. The getCurrentPage(0) suffixes and the pageSize/pageIndex query strings have to come through unchanged. In StudyUserFavKcFragment and StudyUserGzActivity, the adapter's delete URL and the paging request both use Collection + "/Course", and they must stay the same as each other. The method codes and tags ("add_pl", "pl_list", "add_fav", "VERSION_UPDATE", "APP_SHARED") stay as they are, so the callbacks do not change. Every touched file needs the new import.

A test should build each URL with sample values, for example type, uuid and mKey = 2, and check that it equals the old path on the unified base. It should cover the comment list with its query string, the favourite path, the Collection/Course URLs used in both the adapter and the request, and the logo URL in both branches: a passed logourl and the mSharedData fallback. It should also check that no endpoint root ends with a slash, so no URL gets a double slash.